When the instrumented proxy mode is on (bUseProxyDoAction), calling play() or stop() on the player proxy only logs a message about a sync variant and then does nothing. The media server never sees the request. When the async task does run and the media server call throws, the exception is logged and dropped. The waiting caller's monitor is never told, so the caller may block, or may carry on as if the call worked. Error paths can also fail with a NullPointerException while building a log prefix or while returning a proxy from a lookup that failed. The player should really perform play and stop in that mode, report media server failures to the caller as an MsControlException, and fail cleanly instead of crashing when a lookup fails.

Today, play() and stop(boolean) check DlgcInstrumentPropertyMgr.bUseProxyDoAction. When it is set, they log "using playSync" or "using stopSync" and return. There is no playSync or stopSync, so in that configuration the operation is silently dropped. The else branch already uses playAsync and stopAsync, and those are the only real paths. The fix is to call playAsync(announcements, rtcs, params) and stopAsync(stopAll) in the flag branch as well, with log text that says there is no sync variant. I keep the branch instead of collapsing it. That leaves the flag's structure in place for later divergence and keeps the change small.

Inside playAsync, the Runnable posted to the media server catches MsControlException and only logs it. The calling thread meanwhile waits on the monitor and expects the player to signal completion. On an exception nobody signals, so the caller probably hangs or times out, and then treats the outcome as success. I'll call monitor.notifyRequestCompleted(false, e.getMessage()) in that catch block, and also in the second, test variant of the task. Once the wait returns and the player's monitor is cleared with setMonitor(null), I check monitor.getStatus(). If it is false, I throw an MsControlException carrying getStatusString(). The surrounding catch wraps it with the "Failed to get player. play failed" message, so the caller gets an exception it can act on. The same pattern is going into the recorder, SDP port manager, signal detector and join/unjoin helper paths, so the player should behave the same way.

That outer catch builds appLogId from getMediaSession(). I'll switch it to getMediaSessionX(), which is probably the internal accessor that doesn't route back through the proxy lookup. The catch in getContainer and in the media-session lookup has a worse problem. It calls getMediaSession() to build an app log id, and that is exactly the operation that may just have failed, so the error handler can itself throw. There I'll drop the prefix and log a plain message. Both methods then dereference mgImpl or ms even when the lookup threw and left them null. Returning null in that case is better than an NPE that hides the real logged cause. Callers that use these results still need a look to confirm they tolerate null.

Edge cases follow from this. With a failure notification in the catch, notifyRequestCompleted could run twice if the player had already signalled before throwing. The monitor's handling of repeated calls should be checked, but signalling false on an exception is still the right outcome. The status check must come after setMonitor(null), so the player is detached even when we throw. stop() returns void and isn't declared to throw, so I'm only changing its dispatch, not its error reporting.

Tests should cover four things. With bUseProxyDoAction true, play and stop must reach the media server rather than being no-ops. When the player's play throws, the proxy's play must not block and must throw an MsControlException whose message includes the failure text. getContainer and the session lookup must return null instead of throwing when the stored session is missing. A successful play must still return normally.